The `DocumentNode` accessor that returns a node's line number is called `getSize()`. Its setter is also misnamed. Every caller that matches rows to nodes or stores a line number reads as if it used a size, which is misleading. The accessor and setter should be renamed to say "line number", and all behaviour should stay exactly the same.

In this controller, `findAnchorRow` and the inline copy of it above both take `getRows()[0].getSize()` from the first node of the `TextRow` as the row key. They then scan `document.getContext().getExtras()` for the `DocumentNode` whose `getSize()` equals that key. The value is plainly a line number, since other callers feed the same value into `setLineNumber` on the document. The name `getSize` hides this and makes the matching logic look wrong to a reader. The fix is a pure rename to `getLineNumber` and, for the setter, `setLineNumber`. I'm not adding a new alias method, because a second name for the same field would keep the confusion alive.

The rename has to reach every caller: `DocumentFrame`, `RecordSet`, `RecordWriter`, the loader tasks, `DocumentStore`'s negating setter call, `DocumentTextLoader`'s map key, and the related comments. Comparisons such as `>= 0`, `> 0` and `!=` must stay exactly as they are. For tests, a compile of the whole project should catch any caller I missed. Existing anchor-lookup behaviour should be unchanged: the same node is found for the same row key, and the result is still null-handled when no node matches.